When the silk bag list loads more and the server answers with code 200 but no rows, the page counter still moves forward. Later "load more" calls then skip pages or request pages past the end. The counter should only advance when a page actually returned rows.

Right now, in the success branch for code 200, `curPage++` runs before the code checks the rows. When `getData().getRows().size() == 0`, the code calls `fireSilkBagListDatafailed("没有数据")`, but the counter has already moved on. A user who retries loading more then asks for a page after the empty one, and keeps drifting further each time. Only a refresh puts the counter back. The comment also states the wrong rule, saying it depends on code 200 alone.

I will move the increment into the non-empty branch so that it runs next to the `hasMore` calculation, and I will update the comment to say the counter advances only when the response has code 200 and rows. The null-entity path and non-200 responses already leave `curPage` alone. I am not touching `hasMore` (rows >= pageSize) or the reset on pull-to-refresh. A test should check that an empty 200 response leaves `curPage` unchanged, so the next load-more asks for the same page again, and that a non-empty response still moves the counter forward by exactly one.